Two cart problems need fixing, each with a regression test.

First, a forced cart reload that comes back slowly overwrites a newer cart update. If the user sets a PWD government ID while the reload is still in flight, the late reload puts the old cart back and the discount privilege is lost.

Second, day-parting is never enforced. Any product added from a day-parted category counts as available for every schedule, so an order can go through with an item outside its category's time window. Such an order should be refused with an unavailable-line-items error, and nothing should reach the backend.

Right now `List<String>.isAvailableAt(schedule)` always returns true. Its own comment gives the reason: the category time windows live in the brand configuration, and the cart never receives it. So `checkDayPartingProducts` can never flag a product, and `placeOrder` sends every line item no matter when the order is scheduled. On a second path, `observeActiveCart` maps the active cart id through `flatMapConcat` into a call to `getCartDetails`. Whatever that call returns becomes the shown cart, even when the cart changed while the request was out.

For day-parting, I'll have `placeOrder` take the brand's `BrandConfigurationModel.DayParting` list and pass it through `checkDayPartingProducts` into `isAvailableAt`. There, a product is unavailable if any of its mapped categories is in the invalid-category list for the schedule's date and time. A missing schedule is treated as ASAP through `orAsap()`. I prefer passing the day partings in over making the cart load the brand configuration itself. The caller already has that configuration, and this keeps the cart jobs free of another repository. Some edge cases stay as they are: a null day-parting list means everything is available, and products missing from the map still count as available. The existing filter already does the second, because it only drops items whose result is `false`. Every caller of `placeOrder` has to be updated to pass the list.

For the race, I could cancel `loadCartJob` whenever an update lands. That would also drop the `cartReloaded` notification the caller asked for with `notifyReloaded`. Instead, I'll record the cart shown at the moment the active-cart id arrives, in a new `cartAtLoad`. When the fetched cart comes back and a different cart is showing by then, a newer update has overtaken this load, so the fetched cart must not replace it. The reload notification should still fire, so the load completes and only the stale overwrite is skipped. Comparing against what is shown handles the common cases. One case needs a look: an update that produces a cart equal to the old one would not be detected, but then overwriting it loses nothing either.

The tests need a slow network without real timing. I'll wrap the `CartRepository` given to `CartUseCase` by delegation, so only `getCartDetails` is changed. Its flow waits on a `CompletableDeferred` gate, which stays null during `fillCart` so setup does not block. The government-ID update probably doesn't go through `getCartDetails`, so it can finish while the gate is closed. I'll check that assumption while writing the test.

The race test forces a reload with `notifyReloaded = true` and applies a PWD update. It waits until the discount privilege appears, then opens the gate and waits for `cartReloaded`. It should pin that the selected type is still PWD once the late load has finished.

The day-parting test puts pasta from category "c-pasta" in the cart, with a lunch window of 11:00 to 14:00. It schedules pickup for tomorrow at 8:00 and pays cash. It should pin that `orderError` is `OrderError.UnavailableLineItems` listing only "p-spaghetti", and that the backend recorded no orders.